The fee-structure model classes use several different annotations to map JSON keys to fields, including an unclear `S3.b_2` annotation. Their toString helpers also go through `BuilderUtil`. Keys like "CERTIFICATEFEES" and "FEESTRUCTURE_TYPE" should map reliably through Gson's standard field-naming annotation in every model, FeesStructureRecord included, so deserialization behaves the same everywhere and the models stay readable and consistent.

Right now FeesStructureRecord marks each field with `@S3.b_2("…")` for its JSON key: CERTIFICATEFEES, COURSEFEE, CREDITFEE, FEES, FEESTRUCTURE_TYPE, FEESTYPE and PROCESSINGFEES. It is unclear whether that annotation is one Gson recognises. If it isn't, Gson falls back to the Java field names, and uppercase keys like "FEES" never bind. I'm switching every field to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping stays exactly as it is. Its sibling FeesStructure gets the same treatment, as do FeesStructure2, 3 and 4 and CheckActivityInfo2. Some of those currently use `JsonKey` or `b_2`, so they all end up on one convention. The `o_2` import stays as it is.

The toString call `BuilderUtil.appendStrings` becomes `ExamUtils.appendStrings`, with the same arguments and separator strings, so the output text shouldn't change. I still need to check that ExamUtils exists in app.student with a matching signature. equals is left alone, and per its doc comment it still never matches a FeesStructure with equal values. A test should deserialize JSON carrying all seven uppercase keys into FeesStructureRecord. It should assert each field, including the nullable feesType, and check that toString is unchanged.